The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. The lookups should use `R.id` consistently across all binding impls, so the id references follow the normal resource convention.

In this binding impl the static block fills `sViewsWithIds` with `ViewIds.tl_tab` at slot 4 and `ViewIds.vp_container` at slot 5. It gets these through an import of `com.android.app.haidaishop.R.ViewIds`. The other binding impls do the same lookups, some in slightly different ways: some through `R.ViewIds`, one through the fully qualified `com.android.app.haidaishop.R.ViewIds`. View ids normally live in `R.id`, and it is unclear why `ViewIds` is used here. I'll switch to the standard form.

I'll import `com.android.app.haidaishop.R` and write `R.id.tl_tab` and `R.id.vp_container`. That reads the same as the files already using `R.`. Slot indices 4 and 5 stay exactly as they are. The comment says they must match the casts in the private constructor, so only the id source changes. Every other binding impl needs the same edit, keeping its slots. I still need to check that no remaining `ViewIds` references exist anywhere. A test should confirm the project compiles and that inflating this dialog puts the tab strip and pager into their slots.